When a Condition is deserialized as nullable, it ignores the Json configuration the caller set up and always uses the default settings. Custom settings such as ignoring unknown keys, lenient parsing or registered serializers modules are lost for the nested Condition. The nested decode should honour the caller's configuration.

ConditionNullableSerializer reads the element through a JsonDecoder. It returns null for JsonNull. For anything else it calls Json.Default.decodeFromJsonElement with delegateSerializer and returns null on any exception. Because Json.Default is hard-coded, the element is decoded with stock settings no matter how the outer Json instance was built. Under the default settings, an unknown key or a polymorphic type that only the caller's module registers probably makes decoding throw. The catch block then turns that error into a null Condition with no sign of failure, which is worse than a crash.

The decoder is already used as a JsonDecoder here, so I can take its Json instance with getJson() and decode through that. This keeps the caller's configuration. Once Json.Default is gone, the Json import becomes unused and goes too. A test should decode a Condition containing an extra field with a Json that has ignoreUnknownKeys enabled, and assert it comes back non-null. It should also check that JsonNull still gives null.